Our settings screens build the selection clauses for their content-provider queries and updates by wrapping string literals in `new String(...)`, for example in `readRunningMode`, `WriteCarModeValue`, the controller-role, arena and MS-enable/type readers and writers, and similar spots in the IPD, developer-mode and config screens. Each of these makes a pointless extra String object on every call and gets flagged by static analysis as a redundant constructor. Please clean these up so the code reads idiomatically and the warnings go away. Every query and update must behave exactly as it does now.

In this controller, each reader and writer that touches the settings provider declares a local `selectionClause` as `new String("name = ?")` and pairs it with a one-element `selectionArgs` array, such as `"arena_developer"`, `name_Role`, `name_Arena`, `selectName`, `name_MSEnable` or `name_MSType`. The clause then goes to `resolver.query` or to an update or insert path. Wrapping the literal only copies a string that is already interned. It adds an allocation each time the method runs and triggers the usual lint warning about a redundant String constructor. Nothing in these methods compares the clause by reference, so the copy serves no purpose.

The fix is to assign the literal directly. I also considered pulling the repeated `"name = ?"` into one shared constant, since the same text appears in many methods. I am keeping the change to a literal swap for now. It is the smallest edit that is obviously behavior-preserving, and a shared constant would be a separate refactor touching each method's shape. The other screens follow the same pattern. `SoftwareIpdActivity` uses it for its `"component=?"` and `"component = ?"` clauses, `DeveloperModeActivity` for `queryDeveloperMode`, and `ConfigTabController` for a concatenated `Settings.System.NAME + " = ? OR " + ...` expression. For that last one, dropping the wrapper leaves the concatenation as the value, which is the same content. All of these are worth doing together so the warning disappears across the module.

On edge cases, string content is identical before and after, and `ContentResolver` treats the selection by value. The clauses and argument arrays passed to the provider therefore do not change. The try/catch blocks, cursor handling and the left-hand/right-hand role comment stay as they are. The only observable difference would come from code that relied on the string's identity, and none of these locals escape in a way that would allow that. I should still check the rest of the project for remaining `new String("...")` literal wraps to stay consistent, while leaving alone the byte-array or char-array constructors, which do real work.

There is no new behavior to test. A useful regression check is that a provider query from `readRunningMode` and one of the role or arena readers still returns the same row for a seeded value. A write through `writeArenaValue` or `writeMSType` should still update the matching row rather than inserting a duplicate. Running the static analysis pass should show the redundant-constructor findings gone for these files.